Each database entity class repeats the same insert code: building the statement, binding the values, handling timeouts. ExpensesAmount's insert also ignores the Oracle setup that other entities support. It should save its rows the same way as the others, on both MySQL and Oracle.

Today ExpensesAmount.insert writes its own INSERT with four fixed placeholders. It binds the values with setInt, setDate and setFloat. It handles CommunicationsException by calling BddTransport's showTimeout, and any other SQLException with a stack trace. Unlike ActivityDetail or DriverExpenses, it has no Oracle branch, so on Oracle the ID would never come from the GEN_ sequence. I am moving the shared insert into MainElement as insertValues, which builds the placeholders from the array length and adds the key column with GEN_table.nextval when SGBDR is oracle.

Here I pass "ID" as the key and the four values in column order. ruleId, the java.sql.Date and the two floats now go through setObject instead of typed setters, which should map the same way, though it is worth checking. Any imports left unused in this file still need a look. A test should check that the row lands with the right values and that the method returns true.